The focus handler in LiveActivityViewModel sets the clear button's visibility using the raw numbers 0 and 4, with a comment to explain them. Readers have to remember what the numbers mean. The code should say plainly which visibility state it sets, so it reads clearly and stays correct.

The focus callback in LiveActivityViewModel sets clearBtnVisibility to 0 when the field gains focus and to 4 when it loses it. A comment explains that these are View.VISIBLE and View.INVISIBLE and that losing focus hides the button but keeps its space. Behaviour is fine. The problem is readability: the meaning sits in a comment instead of in the code. I'll import android.view.View and use the named constants. The trimmed comment then only needs to explain why INVISIBLE is chosen over GONE, which still matters because GONE would collapse the layout.

The values are identical, so the binding sees no change. The view model now depends on an Android view class. That is acceptable here because it already imports android.app.Application and Intent. Similar cleanup, such as replacing literal colours with Color constants, is probably going on elsewhere. A test could check that focus true yields View.VISIBLE and focus false yields View.INVISIBLE, not View.GONE.